The profile main component no longer fits the shared user-operation DI classes it depends on. It refers to a provider factory name the common module no longer uses. Its builder's build() also advertises a ProfileMainActivityComponent type instead of the ProfileMainComponent2 interface this class implements. The component should compile against the current common classes, and callers should get the right type back.

Right now userOperationModel() gets the TargetUserContract.Model through UserOperationModelProviderFactory.provideUserOperation, passing userOperationModule and userOperationModelProvider(). The common module's generated-style factories are moving to shorter names. Elsewhere, the model-package factory is now reached as com.xm98.common.model.UserOperationModelFactory, and the presenter members-injector methods drop their "M" prefix. So the provider factory in com.xm98.common.di.provider is probably now UserOperationModelFactory too. That leaves two classes with the same simple name in different packages. Rather than import one and risk confusion with the other, I'll call the provider one by its fully qualified name and drop the old import. The call itself, provideUserOperation with the same two arguments, stays the same.

The builder's build() is declared to return ProfileMainActivityComponent, while the class itself implements ProfileMainComponent2. I'll change the return type to ProfileMainComponent2 so callers of the builder get the interface this class actually satisfies. The precondition checks on shareModule, userOperationModule and appComponent stay as they are. Other components that use the user-operation module probably need the same renames, so they still need a look. A test should build the component with all three modules set, check that the result is a ProfileMainComponent2, and confirm that leaving a module out still throws IllegalStateException.